When an AppMaterialButtonIconTop has an icon but no icon size set (iconSize is 0), the icon is not laid out at its natural height, and the text is not pushed below it. A plain MaterialButton uses the drawable's own height in that case. The top-icon button should do the same: the icon shows at its intrinsic height, and the label starts beneath it.

Right now, setIcon hands null to the superclass and keeps a mutated copy in srcIcon with empty bounds. Then it calls updateIcon. The padding override, which the comment says runs again once iconSize and iconPadding are known, moves the text below the icon using iconSize. With iconSize at 0 nothing reserves room for the drawable, so the text overlaps the icon or the icon collapses. I'll take srcIcon's intrinsicHeight. When iconSize is 0 and that height is positive, I assign it to iconSize and call super.setPadding with paddingTop plus that height, so the text shifts down once. I call super rather than the override so the offset is not applied twice.

The constructors currently call setIcon before setPadding. I'll swap them so setPadding runs first with the plain padding and setIcon adds the one-time shift afterward. A null icon, or one with no intrinsic height, keeps the current behaviour, and an explicit iconSize is left untouched. Tests should check that an unsized icon gets its intrinsic height and that the top padding grows by exactly that height. I still need to check whether calling setIcon again repeats the shift; after the first call iconSize is no longer 0, so it probably does not.